Every repository method here calls the shared safe-execution helper with the Retrofit call as the first argument, next to the network utilities. That reads awkwardly and makes it easy to swap or mix up the arguments. The helper should be callable directly on the call object, so repositories read as "execute this call safely" and stay consistent across the codebase.

Right now UserInfoApiRepository extends BaseRepository, and each method calls executeSafely(call, networkUtils) and gets back a Result. This covers getUserInfo, testEncryptedFormEncodedAPI, testEncryptedJSONAPI and testEncryptedMultipartAPI. The helper is probably a member of BaseRepository, so it only works inside subclasses, and the Retrofit Call is passed as a plain parameter. I want to turn it into a Kotlin extension on Call<T> that takes networkUtils, so each site becomes call.executeSafely(networkUtils). I'm not just renaming parameters, because the extension form ties the operation to the call and can be used from any repository. The Result<T> return type stays the same at each site.

Other files have to change with this. The helper's definition needs moving or rewriting as an extension, probably in or near BaseRepository, and every other repository that calls the old two-argument form needs updating too. If I keep the old member function around, there could be an overload ambiguity, so I should check for that. Behaviour should not change. A test should confirm that success, error-response and no-network paths still map to the same Result values as before.